On the received gifts history screen, a user who has received gifts can still see no list at all: the entries are loaded into the list, but the list may stay hidden. When there are received gifts, they should reliably show up, as they do for bought gifts.

In RecievedGiftHistoryDetailsFragment, the code builds the divider and layout manager for giftHistoryDetailsRv. When recivedGiftsHistory has more than zero entries, it creates a GiftHistoryDetailsAdapter with mode 3 and attaches it. Nothing in that branch touches the RecyclerView's visibility, and the comment admits this differs from the bought list. If the view starts hidden, probably from the layout or an earlier empty state, the adapter fills a view the user never sees.

The smallest fix is to set giftHistoryDetailsRv to View.VISIBLE inside the non-empty branch, before attaching the adapter. This is narrower than copying the bought-list handling wholesale. The error text is left alone here, and how it behaves when data arrives probably still needs a look. I'll update the comment so it no longer claims visibility is left untouched. A test should load a non-empty received history into a fragment whose list starts hidden and assert that the list is visible and filled.